Debug calls across the runner and agent code pass bare integers such as 10 and 5 as verbosity levels. Readers can't tell what a level means, and the values drift. Messages should use named severity levels, and the default debug level should come from one place.

Right now ProcessHandler logs its routine lifecycle chatter through Debug.dp with a literal 10: the child's input already being closed on stop, each state message in onMessage, and the exit value after the process ends. Elsewhere, warnings and errors use 5. The numbers carry meaning only by convention, and ProcessSettings hard-codes the same 10 as its default debug field. I'll replace the literals with named levels on Debug. INFORMATION takes the place of 10 and IMPORTANT takes the place of 5, and ProcessSettings picks up DEFAULT_LEVEL. The Debug class itself still needs those constants defined, so that file changes too.

The values must stay the same so that filtering doesn't shift. INFORMATION has to equal 10 and IMPORTANT has to equal 5. DEFAULT_LEVEL is probably 10, matching the ProcessSettings comment that says "Defaults to 10". I'm keeping message text and control flow untouched in ProcessHandler, BlackboardHandler, AgentHandler, InputOutputBridge, MobMaker2 and MicaUtils. A test should pin the constant values and check that a settings object's default debug level still equals 10.